Many methods across the codebase put a value into a local variable only to return it or pass it on straight away. In UserAgreementActivity these are the response callbacks and getScreenWidth. This is noise that static analysis flags. It should be tidied up so the code reads directly, with no change in behaviour.

In UserAgreementActivity, the onResponse callbacks for setMessageRead and getSystemInfo copy the response parameter into a local called result and then pass it to handleResult. getScreenWidth stores the display width in a local width and returns it on the next line. None of these locals is reassigned or used anywhere else. They add nothing and trigger "redundant local variable" style warnings. The same pattern appears in other classes such as SessionStore, NetConUtil and DateUtils, so I am fixing it the same way across the project.

The fix is to pass response straight through and to return wm.getDefaultDisplay().getWidth() directly. I am not touching the deprecated getWidth call or restructuring handleResult. That would change behaviour and belongs in a separate change. No types change: response already has the exact generic type the local declared, so handleResult overload resolution stays the same. Tests can't see a difference. Existing behaviour should simply stay identical, and the code should compile cleanly.